The reset-days confirmation dialog in the exercise list shows a garbled sentence: the same opening text appears both before and after the exercise name. The message should read naturally, with the proper closing text after the name, so users understand what they are confirming.

In confirmDelete, ExerciseResetDaysAdapter builds the dialog message by concatenating a resource string, a space, strCat, another space, and then a resource string again. Both lookups use R.string.reselt_alert_message, so the opening phrase repeats after the category name instead of the sentence closing properly. This looks like a copy-paste slip rather than a logic bug. The title, cancelable flag and OK button stay as they are.

The fix is to point the second lookup at the companion resource, R.string.reselt_alert_message1, which probably already holds the closing half of the sentence. It is worth checking that this string exists in every locale's strings file, because a missing translation would fall back to the default or fail to build. I am keeping the misspelled "reselt" resource names unchanged, because renaming them would touch other files for no gain. A test or a manual check should confirm that the dialog text is the first string, the name, then the second string, with no repeated phrase.